The view holders in the listing and rural adapters are inner classes of generic adapters, but onBindViewHolder casts to them by bare name, such as BannerViewHolder or FactsViewHolder. The casts should name the full inner type, including the adapter's type parameter, so the code states exactly what it casts to and builds cleanly with the current toolchain. How each row binds, shares and toggles wishlist state must not change.

In RuralAdapter<T>, onBindViewHolder switches on adapterType and casts the generic RecyclerView.ViewHolder to BannerViewHolder, ActivitiesViewHolder, FactsViewHolder or NearbyViewHolder before calling bind with a CarouselItems. The FACTS and NEARBY branches then read holder.binding directly, which relies on the smart cast from that first cast. Because these holders are inner classes of a generic class, their real type is RuralAdapter<T>.FactsViewHolder and so on. The bare name probably resolves to that inside the class, but I would rather write the cast with the full type than depend on implicit resolution. The sibling adapters FestivalsListingAdapter, CraftsListingAdapter and RuralListingAdapter need the same treatment, including the repeated casts inside click listeners.

I am only rewriting the cast targets. The alternatives the code suggests are to make the holders nested (non-inner) classes or to add a typed helper. Either one would change how the holders reach adapter state, so I am leaving the class structure alone. The smart cast on holder still has to hold after the qualified cast, so holder.binding.favImgV and shareImgV keep resolving in the FACTS branch. The linkURL handling, including the existing null-to-"null" behaviour the comments describe, stays untouched. The same module probably also needs the analytics maps in CraftsListingAdapter typed as HashMap<String, String>; I will check what signature they feed. A test should confirm each adapterType still binds its CarouselItems and that FACTS still hides the favourite icon and shows the share icon.